The QR scanner's frame analyzer calls the barcode reader and the decoded result through cryptic members: reader.c, reader.b, decoded.a and messages.b. Because of this, the decode-and-report path is hard to read and maintain. It should use the library's named API and keep today's behaviour: frames still get decoded and the decoded text still reaches the view model.

Today the analyzer takes the MultiFormatReader and checks its opaque field c. When that field is null it calls setHints(null), and then it decodes with b(bitmap). On success it reads the text from decoded.a and pushes it through scannerViewModel.messages.b. The null check and the setHints(null) call are there so decoding still runs when no hints are set. decodeWithState already sets up hints when none are present, so I can drop that check and the reset and call decodeWithState directly. That keeps the behaviour and moves the guard into the reader.

The result text comes from getText(), and the message goes out with tryEmit. messages is probably a SharedFlow-like stream, and tryEmit should match what b did, but I still need to check that it returns without suspending. The try/catch into CoroutineHelpers.createFailure, the failure check and the non-null checks all stay. A test should feed a QR bitmap through analyze with a reader that has no hints and assert that the view model receives the decoded text once.